The company onboarding view model no longer builds against the current libraries and model classes. The selected-service-id helper and the branches that build each service's submission payload use call forms that the stream library and the service model no longer accept. I want this screen to compile again and to behave exactly as before. Only selected services should contribute their ids, and each service's refer-decoration flag should be passed through unchanged for every service type. Onboarding for company accounts is blocked until this builds, so it should not wait on a larger rework.

`joinSelectedServiceIds` wraps the incoming `List<ServiceInfo>` in a stream. It keeps only the entries for which `isServiceSelected` holds and hands each one to `collectServiceId` along with the `ids` list. The chain is written as `Stream.f1(list).N(...).D0 { ... }`. Those method names are unclear, and they do not match the stream API the rest of the code expects. The intent is plainly of, filter and forEach, so I am writing it that way. The method reference `::isServiceSelected` and the body stay as they are.

Further down, every branch that builds a per-service entry passes `service.is_refer_decoration()`. That covers the ones with price, profile or area code and the mostly empty ones. The service model probably exposes this as a Kotlin property now, so the call form no longer resolves. I am reading it as the property `service.is_refer_decoration` in every branch. I considered putting a getter-style function back on the model to keep the call sites untouched. I rejected that because it would add a second way to read the same flag, which only adds friction. The protocol fragment is being moved to the current user-cache and constants API in the same sweep. Other callers of `is_refer_decoration()` elsewhere in the project still need a look, because they would break the same way.

Nothing else in the branches changes: same argument order, same empty strings, same `type`. A test should check that `joinSelectedServiceIds` collects ids only for selected services, and that an empty list or a list with nothing selected collects none. For each service type branch, a test should also confirm that a true and a false refer-decoration value both reach the built entry unchanged.